The super-push test class labels its class Javadoc and its section dividers with internal job numbers (J59 through J64). Those codes are not explained anywhere in the test and tie the file to an external numbering scheme that readers probably do not know. I want them gone so each section is named only by the feature it covers: promotion home, sharing, profit details, my merchants, income withdrawal and withdrawal records. The tests should be unchanged in behaviour. Other test classes likely carry the same kind of labels and should be cleaned up the same way.

SuperPushJobsTest groups its tests under comment dividers such as "J59 推广首页" and "J64 提现记录". The class Javadoc also ends its feature list with "(J59–J64)". The Chinese feature names already say what each block covers, such as the promotion home page, sharing or withdrawal records. The J-numbers add nothing a reader can act on. They also go stale as soon as the external numbering shifts. So I want to keep the descriptive half of each label and drop the code.

The simplest path is to edit only the comments. I strip the "(J59–J64)" suffix from the Javadoc and the "Jnn " prefix from each of the six dividers. The "=====" framing and the Chinese section names stay as they are so the visual grouping is unchanged. I considered renaming test methods or splitting the class per section. Neither is needed here: the method names, like promotionHomeShowsProfitAndMerchantCountOfTheReferralTree, are already descriptive and carry no job codes. The second Javadoc line, about the showSuperPush flag and opening the "我的企业" page, stays untouched.

No code paths change, so there is no behavioural edge case. The only risk is a missed label. I should search the rest of the test sources for the same J-number pattern, because sibling job test classes probably use it too and should be cleaned consistently. I also need to check that nothing keys off these comments, such as a script or doc generator that greps for "J59". That seems unlikely, but it needs a look. No new test is needed. Compiling and running the existing suite is enough to confirm the edit is comment-only.